The estimate FAB screen and several neighbouring view holders and controllers no longer build against the current presenter, container and SDK APIs. The presenter's FAB methods were renamed, the estimate container exposes its action target under a different property, and view lookups now come back as nullable. The FAB menu should keep working exactly as before: opening a variant on FAB click, closing on back, background or row click, and passing the row's action to the container. Nothing about behaviour should change.

Today the FAB controller closes its menu by calling presenter.setOpened(false) from the row click listener, from onBackPressed when any of the three content backgrounds is visible, and from onBackgroundClick. The three FAB click handlers call presenter.onFabClick with FAB1, FAB2 or FAB3, guarded by isAnimating so a toggle cannot start mid-animation. The row click listener takes the ActionSource from the view's tag and hands it findEstimateContainer()?.handler. Those presenter methods and that container property no longer match what the other side offers: the presenter now exposes updateFabToggle and showFab, and the container offers header. So this is a straight call-site migration; I keep every guard, argument and the order of calls as they are.

The second problem is findViewById. Lookups now type as nullable, so the inflated FAB row's text and line lookups no longer give a non-null view. I could switch to safe calls and skip missing views, but that would hide a broken layout: the row inflated from view_fab_action must contain both ids, and silently leaving a row uncoloured is worse than failing loudly. So I assert with !! at the lookup, the same way the legend adapter, tool and fast-action holders, dashboard and supply request holders and the web-version controller need it.

Those other files carry their own renames too (iconRes, negativeAllowed, isCanceled, availableDashboardTypes, the ripple-click import alias), and I should check the rest of the module for further stale references. A test should pin down that back press returns false with all three backgrounds gone and true otherwise, that FAB clicks are dropped while animating, and that a tagged row passes its action to the container's header.